Screen views and the result-popup event go through a tracker class with unclear names instead of the standard Google Analytics tracker. Nothing is counted under an analytics property. Tab changes and popup openings should be reported as real hits, and the tests should check those hits.

Today `getTracker` builds a bare `m`. `TabManager` calls `a(tag)` and `a(new g().a())` on it, and `ResultsFragment` builds its event through `h`. The tests only look for "tab_scorers" or "showResultPopup" in the "Tracker" log. I'll switch to the public API instead. That means `GoogleAnalytics.newTracker` with a property id, `setScreenName` plus a `ScreenViewBuilder` hit, and an `EventBuilder` with category, action and label. The id is still a placeholder and probably needs the real value.

The library takes hits on its own thread, so checking right after the click would race. I'll poll the "GAv4" log through the existing `waitUntil` for the hit fields "cd=tab_scorers" and "ec=showResultPopup". `AppTest` must put analytics in dry run so no hit is sent, and set "GAv4" loggable at DEBUG. It must also grant INTERNET and ACCESS_NETWORK_STATE, which the library probably checks before it dispatches. The `ShadowLog` imports then go from `RankingTest` and `MenuTest`.